Changelog archives are always encrypted and decrypted with the same built-in password, and a deployment cannot change it. Operators want to set their own archive password through a system property, with the built-in one as the fallback. Both ends of a channel pair must use the same password.

The Compressor passes Constants.ENCRYPT_DEFAULT_PWD to encZip.add for every file. The download worker and the changelog processor pass the same constant to extractEntry. The password is therefore fixed at compile time on both sides. I want one place that resolves it. A static Replicator.getEncryptPassword() reads the encryptPassword system property and falls back to ENCRYPT_DEFAULT_PWD. Putting the fallback there means an unset property still works with existing peers.

Compressor, ChangelogDownloadWorker and ChangelogProcessor all switch to that accessor, so writer and readers always agree. The Constants import in Compressor then goes away. Since the property is read on each call, a test can set it and clear it around a single compress. A test should compress with a custom password. It should then check that extracting with the built-in constant throws, and that extracting with the custom password returns the original content.